In ArtCoreData, three methods take a paint log as a short array plus a count named just `n`: the public renderColorMasks, the public static hitTestArtPackColor, and the private helper paintedCells they both call. From the signature alone a reader cannot tell that `n` is how many log entries are valid. Beside x, y, radius and colorIndex in the hit test it could pass for a cell count or a size. The parameter should carry a descriptive name so callers pass the right value. Behaviour must not change.

Today paintedCells(log, n) builds a boolean array sized regions.length / 4. It walks log from 0 to n, splitting each entry into a colour (high byte) and a cell (low byte), and marks the cell if the colour index and cell count are in range. renderColorMasks and hitTestArtPackColor pass their own `n` straight through, so the value means the same in all three: the number of valid entries at the front of a log buffer that may be longer. I rename it to `logSize` in all three signatures and in the loop bound. A name like `count` would still leave open what is being counted. `logSize` ties it to the `log` array it sits beside. I won't drop the parameter and use log.length instead, because callers probably reuse a larger buffer and rely on the explicit count.

This is a pure rename. Java passes arguments by position, so callers don't need edits, and the method names and parameter order stay the same. If hitTestArtPackColor is bound from native code by signature, the descriptor depends only on types, not names, so that stays intact. I should still check any Javadoc or doc comments elsewhere that mention `n`. No new test is needed. Existing tests of mask rendering and hit testing with partial logs, including logSize zero and less than log.length, should pass unchanged.